The message list has fixes on the way: a delete whose reply arrives after the screen is closed, a load-more that throws the list back to the top, and a failed page that gets skipped. The shared test base cannot yet set up the situations these fixes need. Tests need a way to let the app run on for a while after an action and then check the server's state. They also need the app pointed at a backend that answers every call with success and no data, so the success-without-data paths can be exercised.

Today AppTest starts the fake BackendServer before each test and stops it afterwards, clearing HttpUtils.SERVER_PROPERTY. Every call goes to that server's data, and the only way to wait is waitFor with a condition. For a check like "the delete answered after destroy was dropped" there is nothing to wait for. I need to let the looper run for a fixed stretch and then assert. So I'll add a static settle() that waits about a second of wall time through waitFor, with an always-true condition once the time has passed. Tests can call it without inventing a fake condition.

For a backend whose reply is statusCode "1" with no data, I don't want to teach BackendServer a special mode. A small JDK HttpServer on the loopback address is simpler. It answers every path with that JSON, and I repoint SERVER_PROPERTY at its port. I URL-encode the body before sending because the app's HTTP layer probably URL-decodes replies, and that still needs a look. The bare server must be stopped in stopServer, but only when a test created it, hence the null check.

Binding to port 0 avoids clashes between runs. I read the real port back from getAddress(). A test should confirm that a call made after the helper is used gets the empty success reply and not BackendServer's data. The settle-based tests in MessageTest rely on settle actually letting pending replies be delivered.